Attachments of type "Resources_NO" (files the app doesn't display itself and instead hands to an outside viewer) are looked up under a relative folder named "附件文件". That path resolves against the process working directory, not the app's download storage. The FTP download puts these files somewhere else. As a result, opening one with an external app, deleting it, or reporting its location points at the wrong place. These files should be found, opened, and cleaned up wherever they actually land after download.

Right now every place that turns a "Resources_NO" file into a path uses the bare relative string "附件文件". That covers getType, the removal code for download states 2 and 3, the path-building switch later in DownloadEntity, the switch in ResourcesActivity, and the DirAddress switch in DownloadJS. The other types are all built from a DownloadInit constant. A relative path like this resolves against the process working directory, which on Android is probably not anywhere the app can write. The existing comment in the removal code already says the relative temp and final paths only "match" getType, so delete_byfile_id finds nothing left and just drops the row. My understanding is that "Resources_NO" files are fetched over FTP as DownloadUtil's default type, which writes into MP4_PATH. I should confirm that in DownloadUtil before relying on it. If it holds, the data lives in MP4_PATH and the relative path never points at it.

I could add a dedicated attachment directory to DownloadInit. But the downloader already decides where these files go. A new constant would need the download side changed too, and any files already sitting in MP4_PATH would be left behind. Pointing every lookup at DownloadInit.MP4_PATH + "/" + file_id keeps the reads consistent with the writes. Every consumer has to change together: getType, the .tmp and final-file deletes, the path switch in DownloadEntity, ResourcesActivity, and DownloadJS. The comments that describe the relative behaviour need updating as well. Because these files sit in MP4_PATH under just file_id, the names are built from the id alone, with no format extension, unlike the "Resources" case.

A test should insert a "Resources_NO" item and run the service until the state reaches 3. Then it should open it through intentResources and check that the button reads "使用外部软件查看". Finally it should check that clicking the button starts an activity whose data path equals new File(DownloadInit.MP4_PATH, file_id).